The pull-to-refresh punch-card container never binds its scroll listener to the list it wraps, so list scrolling isn't tracked. It should find the wrapped ListView or RecyclerView reliably on layout so that scroll-dependent refresh behaviour works as intended.

In onLayout, SwipeRefreshViewPunchCard looks at getChildAt(0) and binds a scroll listener only if that child is a ListView or RecyclerView. SwipeRefreshLayout adds its own refresh circle view as a child when it is constructed, which puts that circle at index 0. The child from the layout XML comes after it. So index 0 is never the list, neither instanceof check matches, and bindListScrollListener or bindRecyclerScrollListener is never called.

I'll take the last child, getChildAt(getChildCount() - 1), as the content view and run the same type checks on it. This assumes the container wraps a single content view, which seems to be how it is used. A more general fix would walk every child looking for a list, but that adds code for a layout shape we don't have. The existing guard condition and the getChildCount() > 0 check stay as they are. A test should lay out the view around a ListView and around a RecyclerView and assert that the scroll listener is bound each time.